BgView, the zoomable and draggable background image view, still depends on the old `tj.Strings` helper for its `decode` calls. The rest of the codebase is moving to the shared `app.util2.StringDecoder`, which the activities already use. While this view keeps the old dependency, the project relies on two parallel string helpers, and the old one cannot be retired without breaking BgView's build. BgView should use the same shared decoder as everything else. Touch handling, scaling limits and drawing must behave exactly as they do now.

BgView implements View.OnTouchListener and keeps a draw matrix for the image. It pans on a single pointer (modeDrag) and pinch-zooms with two (modeZoom). The scale step multiplies the matrix with postScale, then reads back matrixValues[0]. If the image's smaller side times that scale reaches 2.0f times viewWidth, it clamps the scale and writes it into both diagonal slots. All through scaleMatrix, onTouch and draw there are calls to `Strings.decode("", "")`. Some results are thrown away, and some are appended to a StringBuilder that is never used. Each of these calls goes through the `tj.Strings` import, and that import is the only reason this file depends on that package.

Other parts of the project are converging on single shared utilities. Activities already import `app.util2.StringDecoder`. Error logging is moving from `DebugLogger` and `ErrorLog` to `app.lorlavel.Logger`, and preference access is moving from `Prefs.Store` to `SettingsStore`. BgView is one of the places still on the older string helper. So the job is to point its import at `app.util2.StringDecoder` and rename each `Strings.decode` call to `StringDecoder.decode`.

I am keeping every call where it is, with the same empty arguments and in the same order. That includes the ones whose results go nowhere. Dropping them looks tempting, since their output is unused. But I cannot be sure `decode` has no side effects, and this task is a dependency swap, not a cleanup of BgView's logic. Mixing the two would make it harder to see that behaviour is unchanged. A later pass can decide whether those calls and the dead StringBuilder expressions should go.

The main thing to confirm is that `StringDecoder.decode` takes the same two String parameters as the old helper. Its return type must also be something StringBuilder.append accepts. The other files already call it in the same `decode("", "")` form, so it probably fits. I still need to check the return type so the `append(...).append(f5)` chains compile the same way.

After the swap, I should search the project for any remaining `tj.Strings` references. Only when none are left can the old helper be deleted; that still needs a look across the other files. No other part of BgView needs to change. The matrix math, the clamp against `2.0f * viewWidth`, the touch-mode transitions and the resets on ACTION_UP and ACTION_CANCEL all stay as they are.

For verification, the first check is that the project compiles without the `tj.Strings` import in this file. For behaviour, a test should exercise the view's touch path. A down then move event should translate the draw matrix by the pointer delta. A two-pointer gesture should switch to zoom mode and scale by the ratio of pointer distances. Scaling past the limit should clamp the diagonal matrix values so that the smaller image side times the scale ends up at twice the view width. Up and cancel events should reset the start coordinates and return to modeNone. The same results before and after the change show that only the dependency moved.